Sending photos from the chat no longer builds, because the image-sending code is out of step with the shared scaling helpers and the message-queue entry point. Those APIs have been reworked, and the avatar-caching code has already moved to the plain byte-budget scaler. Picking several images still needs to work as before. Each image goes out as its own empty-text message, rotated per its EXIF orientation and scaled to the 1048576-byte budget, with a small preview. Replies and forwards picked alongside the images should still be honoured, so users can keep sending photos.

Right now `sendImageMessagesInChunks` scales each bitmap with `scaleToByteSizeWithDefaults(1048576)` and reads orientation through `ExifOrientationReader`. It builds the preview with `scaleToByteSize` passing `maxBytes = 51200`, `targetPx = 1024` and `quality = 80`. It then queues each image through `ChatMessageSender.enqueueMessages` with a long list of named arguments: `topicName`, `text`, `file`, `seq`, `replyTo`, `weatherVideoState`, `imageFiles`, `forwardedMessages` and `imageImmediatelySend`. The queue method now takes `topic`, `image`, `messages` and `isReplay`, and everything else has defaults. When `isReplay` is true it turns the first message into a reply. Otherwise it forwards the messages after queuing. The old call no longer matches.

I'll map the arguments to the new names: `topicName` becomes `topic`, `jpegFile` becomes `image`, `replyTo` becomes `messages`, and `immediatelySend` becomes `isReplay`. The empty text can be dropped because `rawMessage` defaults to empty. The image is set, so the no-content guard won't skip it. I'll use `scaleToByteSize` for the upload bitmap, matching the topic-photo code, and drop `targetPx` from the preview call, since the helper probably no longer takes it. For orientation I'll read `ExifInterface.TAG_ORIENTATION` with a default of 0 and keep 1 for a missing stream. I still need to confirm that `rotateByExif` treats 0 as "no rotation". Rotation stays after scaling, so the stored width and height are post-rotation.

One thing needs a look. When `isReplay` is false, every per-image call that receives a non-empty `replyTo` would trigger a forward. I need to check how `replyTo` is passed across the chunk loop so forwarding happens only once. Tests should check several things. There should be one queued message per image, with the image attached. With `isReplay` set, the reply should point to the first message. Orientation 6 should swap the stored dimensions. The preview bytes should stay within 51200 when the scaler guarantees that.